The drawable resource ID class does not compile: four `static final int` constants (`placeholder_white`, `qclogo_small`, `recommend_default` and `scene_share_flag`) are declared but never given a value. Java rejects a blank static final that is never assigned. Any code that references these drawables cannot build. Each of these fields needs its proper resource ID, so the class compiles and lookups of those images resolve to the right drawables.

In `R$drawable`, every other constant is initialised inline with a hex ID in the 0x7f08xxxx range. These four are bare declarations, and there is no static initialiser to assign them. That is a compile error, and it breaks everything that depends on the class. The constants are listed alphabetically, and their IDs climb in step with that order. That lets me infer each missing value from its neighbours. `qclogo_small` sits between 0x7f0806d7 and 0x7f0806d9, so it gets 0x7f0806d8. `recommend_default` sits between 0x7f0806e1 and 0x7f0806e3, so it gets 0x7f0806e2. `scene_share_flag` sits between 0x7f080712 and 0x7f080714, so it gets 0x7f080713. `placeholder_white` is the one ambiguous case. Its neighbours are 0x7f0806c4 and 0x7f0806c7, so either c5 or c6 fits. I take 0x7f0806c5, the next value after `placeholder_gray`, as the likely one.

I would rather assign literals inline than add a static block or make the fields non-final. That matches every other entry and keeps them compile-time constants, which switch statements and annotations may rely on. I still need to check that none of the chosen values is already used by another field in this class. I also need to confirm they match the IDs the packaged resources actually carry, and c5 is the uncertain one. A test should check two things: that the class compiles, and that resolving each of the four IDs at runtime returns the intended drawable rather than a neighbouring one.